The HTTPS data persister is built with the wrong DAO in the app's dependency graph. It gets the user allow-domain DAO where it should get the false-positive domain DAO. Downloaded false-positive domain data probably ends up in the wrong place, or the graph does not satisfy the persister's constructor. The persister should receive the false-positive DAO so HTTPS upgrade data is stored correctly.

In AppComponent2's initialization, httpsDataPersister is constructed from binaryDataStore, bloomFilterSpecDao, userAllowDomainDao, appDatabase, context and serializer. That third argument looks wrong. The user allow-domain list is what the person has chosen to allow, and the persister's job is to store downloaded HTTPS data, which probably includes the false-positive domain list. The false-positive DAO provider already exists, but it is only created after the persister. So the persister can't take it without reordering.

I'll create falsePositiveDomainDao before httpsDataPersister and pass it in place of userAllowDomainDao. bloomFilterFactory depends on the persister, so it has to be built after it. HttpsUpgraderProvider keeps receiving both DAOs, and userAllowDomainDao is still created early for it. I still need to confirm that HttpsDataPersisterFactory's parameter type is the false-positive DAO and not the allow-domain one. A test should build the graph and launch every screen the injector map holds, which will catch wiring faults. Ideally it should also check that persisted false-positive domains land in that DAO.